The servlet tasks reach the same facilities through mismatched context accessors. Some use getServiceProvider, others getServices, getServiceContext or getRemotes. Some send results with sendResponse, others with send or deliver, and the display is obtained under several names. The DRE cancellation check should follow the one convention all tasks are moving to, so task code stays uniform and maintainable.

CheckDreCancelTask builds its display with ApplicationData.getAfficheur inside the try, so a failure there still becomes the response. It passes context.getServiceProvider() into AnnulationDreSender.checkAnnulable along with topSuiviTp, and it ends by handing the response to context.getResponseHandler().sendResponse. Some other tasks do the same jobs through getServices, getServiceContext, getRemotes, createAfficheur, send and deliver. The whole set is being aligned on one session object, one display factory and the task queue for delivering results, and this task has to follow.

I'll switch to ApplicationData.createDisplay, pass context.getAdrSession() to checkAnnulable, and put the result on context.getTaskQueue() with putResult. The control flow stays as it is: the display is still fetched inside the try, topSuiviTp still passes through unchanged, and both the OK response and an exception still go out through the one send at the end. checkAnnulable probably needs its parameter type changed to accept the session, and that still needs a look. A test should check that a PossibiliteDreAnnulation reaches the task queue on success, and that the exception itself is queued when display creation fails.